The tyre pressure parser for car sensors still decodes its hex through a separate hex helper that the rest of the BLE code is moving away from. The goal is for this parser to use the project's single shared hex utility, so that one hex implementation serves the whole codebase. Pressure and temperature readings must come out exactly as they do now.

CarPressureItemBean pulls a pressure field and a temperature field out of the received hex string, each 8 hex characters long. Because multi-byte values arrive little-endian, it converts each field to bytes with HexConverter.hexToBytes, reverses the bytes, and turns them back into hex with HexConverter.bytesToHex. It then parses the result with NumberUtil.hexToLong and scales it: pressure is raw / 1000 × 0.14503773773 (kPa to psi), and temperature is raw / 100. Other parsers and the BLE manager are switching to app.util.HexUtil, which the project already imports elsewhere. This class is one of the remaining places that depends on a different hex class. I'm only swapping the import and the four call sites to HexUtil.hexToBytes and HexUtil.bytesToHex. I'm leaving reverseBytes, the substr offsets and the scaling alone so the values stay identical.

Before doing the swap I need to check one thing. bytesToHex feeds hexToLong, so what matters is whether HexUtil's output uses the same letter case and zero padding as the old helper. I think hexToLong doesn't care about case, but I still want to confirm it. A useful test is the worked example from the code comment: a little-endian raw pressure of 250000 should format to 36.26, and a raw temperature of 2534 should give 25.34. It should also cover a value with hex letters in it, to show the case doesn't matter.